Swipes on the message-wall picture pager are misjudged: when a finger moves, the pager compares the new position against a start point of zero instead of where the touch began. Horizontal versus vertical drags should be judged from the actual touch-down point.

In `dispatchTouchEvent` of `MsgWallPicViewPager`, `startX`, `startY`, `endX` and `endY` are locals set to 0 on every call. `ACTION_DOWN` assigns the start values, but that call then returns. When `ACTION_MOVE` arrives in a later call, the start point is 0 again. Whatever the move branch does with start and end, probably deciding whether the drag is horizontal, it measures from the view's origin rather than from the finger's touch-down point. So the decision is wrong for almost any touch.

My fix is to record the down position in the float fields `xDown` and `yDown`, which live across calls, and to seed the locals from them at the start of each dispatch. I still need to check that those fields are declared. I also initialise `endX`/`endY` to the start point rather than 0, in the down case too. That way any branch that doesn't compute an end point sees zero movement instead of a huge false delta. A test should send DOWN at a non-zero point and then a small horizontal MOVE, and check the move is treated as horizontal. It should also check that a mostly vertical MOVE from the same start is treated as vertical.